The document view's base gesture controller has hook names that the edit controllers and their callers no longer match. For example, the edit controller's overriding edit-mode method has no base method to override. The base class should also give default answers for IME composition finishing and the smallest pinch zoom.

Right now the base controller has `getInputType()`, which returns 0, and empty `onUpdateRect` and `commitText` hooks. The edit gesture controller declares `getEditMode()` as a final `@Override` that returns the handler's object type, so there is nothing in the base for it to override. I will rename the base methods to the names the subclasses and callers use: `getEditMode`, `onRectChanged` and `setPrevText`. Keeping aliases alongside the old names would only leave two entry points that can drift apart. The renamed hooks keep their default bodies: `getEditMode` still returns 0, and the other two stay empty. Every caller of the old names still needs a look so that none keeps calling the old signature.

I am also adding two defaults. `finishComposing` returns false, so only a controller that mirrors the IME composition commits anything when the IME ends it. `getMinZoom` returns `configInfo.nMinZoom`, so pinch code has a floor that subclasses can tighten. A test should pin down three things: the base edit mode is 0, `finishComposing` is false by default, and the minimum zoom follows the config value. It should also check that the edit controller's override is actually the one dispatched.